The comment above the region rank query in RegionDetailActivity says regions must pass a "b(0)" condition, but the query actually uses gt(0) on RatingsAverage. That name means nothing to a reader. The comment should name the real condition so the ranking rule is clear.

In the region detail screen, the rank query builds a QueryBuilder on the user-rated region DAO. It filters on the current user and on UserRatedRegionDao.Properties.RatingsAverage.gt(0), then orders by RatingsAverage descending. The comment above it calls the filter "b(0)", which matches nothing in the code beside it. Someone reading it can't tell whether the cutoff is strictly greater than zero or something else. The fix is to make the comment say gt(0), which matches the call actually written. It should not restate the condition loosely as "positive average", because naming the method ties the comment directly to the code.

Behaviour stays exactly the same; only the comment text changes. Regions with an average of exactly zero stay excluded, because gt is a strict comparison. Similar stale method names in comments elsewhere (a(), b() standing for select(), centerCrop(), execute()) are being corrected alongside this. No test applies to a comment-only change.